The fragment_workbook layout's binding implementation is named BookSearchBindingImpl. That name collides in meaning with the book-search bindings and hides that it extends WorkBookBinding. Rename it so its name matches the workbook layout it serves, with behavior unchanged.

Right now, when the mapper gets the tag "layout/fragment_workbook_0" in the LAYOUT_FRAGMENTWORKBOOK case, it builds a BookSearchBindingImpl. That class extends WorkBookBinding. It is imported next to BookSearchBindingImpl2 and BookSearchBinding, so anyone reading the imports would take it for part of the book search family. The trouble is only the name, not what the class does. I could leave the name and add a comment, but the mapper, the imports and the class's own self-references would still mislead readers. So I am renaming the class to WorkBookBindingImpl so it pairs with its WorkBookBinding base class.

In the class, both constructors need renaming, as do the two qualified references to BookSearchBindingImpl.this.viewModel: one in the inverse searchText listener and one in executeBindings. The import and the instantiation in the mapper must also change to the new name. Any other place that still references the old name needs checking. A test should inflate fragment_workbook and assert the mapper returns a WorkBookBindingImpl. It should also check that two-way searchText binding still pushes input back into BookViewModel.